The camera, comic-camera, photo-picker and shared permission helper code import several classes under alias names, and those aliases are misleading. In the camera screen, `RxPermissions` is imported as "PermissionChecker", the project's own `PermissionChecker` as "PermissionGuard", and `PermissionAgreeDialog` as "PermissionTipDialog", while the real `PermissionTipDialog` becomes "PermissionWarningDialog". The same class also goes by a different name in each file. This makes the permission flow easy to misread and easy to break. Every file should refer to these classes by their real names, with no change in behaviour.

Right now the camera activity reads as if it checks storage with one class and requests it through another, but the names lie. `PermissionChecker(this@CameraActivity).requestEach(...)` is really an RxPermissions request. `PermissionGuard(this@CameraActivity, 2).hasRequiredPermissions()` is really the project's `app.util.PermissionChecker`. The worst case is the dialogs. The field typed "PermissionTipDialog" holds the agreement dialog from the talmerio package. The "PermissionWarningDialog" that opens the settings screen is actually `com.syderio.dialog.PermissionTipDialog`. Anyone who searches for `PermissionTipDialog` lands on the wrong class in this file.

The root cause is that each file picked its own alias for the same small set of utilities. `ConfirmDialog` appears as CommonTipDialog, and in the mode-select click handler as Callbacks. `ToastUtils` appears as ToastUtil or ToastHelper, and `FileUtils` as FileUtil or FileHelper. `StatusBarHelper` appears as StatusBarUtil or StatusBarUtils, and `PrefsHelper` as CacheStore. In the shared helper, `PermissionAgreeDialog` appears as AgreementDialog and `PermissionTipDialog` as PermissionRationaleDialog. None of these aliases are needed to avoid a clash. Once the aliases are gone, every simple name in these files is still unique: `RxPermissions` against `PermissionChecker`, and `PermissionAgreeDialog` against `PermissionTipDialog`.

I could keep the aliases and just choose one consistent set across files. That would still hide the real type at each use site, and the old cross-mapping makes any aliasing scheme a trap. Using the real names is the only choice that stays true when someone jumps to a definition or greps the codebase. It is purely a naming change, so the runtime order stays exactly as it is. In `showPermissionTip`, the agreement dialog's `onAgree` still fires `requestEach` on the storage permissions. `showWarningDialog` still builds the settings-opening tip dialog with type 2.

The edits per file are mechanical: drop the alias, then rename each field type, constructor call, listener interface (`PermissionAgreeDialog.OnAgreeListener`, `PermissionTipDialog.OnClickListener`, `ConfirmDialog.OnLeftClickListener`) and static call (`ToastUtils.show`, `FileUtils.getOutputFile`, `StatusBarHelper.fitStatusBar`). The comment in the album click handler names PermissionGuard, so it has to say PermissionChecker now or it will point at a name that no longer exists. I am leaving the function aliases `runIfLoggedIn as doIfLoggedIn`, `checkPermission as requestPermissions` and `runAction as runTask` alone. They rename functions, not types, and do not cause this confusion.

The edge case I care about is a hidden collision. If any of these files also imports something with the same simple name, removing the alias would silently resolve to the wrong class or fail to compile. An example would be `androidx.core.content.PermissionChecker`, or a second `PermissionTipDialog` from the daysnow dialog package next to `PermissionRequestDialog`. I still need to check every import block and any wildcard imports for that. The change also has to cover the other files that use the same aliases: the comic camera activity, the photo picker, the mode-select click handler and the shared `checkPermission` helper. That keeps the names consistent project-wide.

A test should pin down that behaviour is unchanged. Tapping the album button without storage permission should show the agreement dialog first. Agreeing should trigger the system request, and a denial in that flow should still lead to the settings tip dialog. Reaching `maxPhotos` should still hide the capture bar and toast the limit message. Switching between single and multi shot should still toast the matching text. A clean compile of every touched file is the first check.